Calls to DlgOptionPane across the application pass bare numbers, 5555 for the buttons and 1 or 2 for the dialog kind. In the application configuration panel's validation of username, password, inet and server, nobody reading the code can tell what those numbers mean or check that they are correct. Every call site should say in readable terms that it wants an OK button and an error or warning style. The dialogs themselves should look and behave exactly as they do today.

The save path in PnlApplicationConfiguration checks username, password, inet and server in nested order. It stops at the first empty one and calls DlgOptionPane.showErrorDialog with a label from settings, the errorTitle label, then 5555 and 1. Settings such as bounds and credentials are stored only when all four are filled. The trailing numbers are opaque. Judging by the other call sites, 5555 probably selects a single OK button and 1 an error style, while 2 is used for the warning-style "required" messages in LoginDlg.

DlgOptionPane should expose named constants for these values: BUTTONS_OK, ERROR_ERROR and ERROR_WARNING. Each call site should pass those names. I'm keeping the int parameters rather than switching to an enum, because that would change the showErrorDialog and showMessageDialog signatures and touch every caller's types. Constants are a drop-in replacement and carry no risk to behaviour. I still need to confirm that BUTTONS_OK equals 5555, ERROR_ERROR equals 1 and ERROR_WARNING equals 2 before I substitute them. If they differ, the change silently alters dialogs.

In this file, all four validation branches map to BUTTONS_OK and ERROR_ERROR. The validation order and the early-stop behaviour stay as they are. The same substitution applies in UpdateDlg, Utils, LoginDlg (which uses ERROR_WARNING for the incomplete-field messages), AppMain and IridiumConfigPnl's showMessageDialog calls. A test should pin down the constant values, so that each empty field still produces the same error dialog with an OK button.